The DNA order logistics screen shows the courier's phone number, but no test checks what happens when a user taps it. Users expect tapping the number to open the phone dialer with that number ready to call. This needs a regression test so that a broken or mis-filled dial action on the tracking screen cannot go unnoticed.

The order flow has coverage through `MyDnaOrdersTest`. An order detail built with status 2 exposes `tv_chakanwuliu`, which starts `ActivityDnaLookLogistics`. That screen fetches `/dnav2/getKuaiDi` and probably fills `tv_logistics_tel` from the `tel` field of `showapi_res_body`. Nothing asserts that tapping that view hands off to the dialer, so a wrong action or a badly formatted number would pass silently. I add a test only. I'm not changing production code, assuming the tap handler already builds the dial intent, and that still needs a check when I run it.

The test stubs the backend with a small shipment: courier name, mail number, `tel` 95338 and one tracking entry. It opens the detail, clicks through to logistics using the intent Robolectric captured, and waits for the request via `AppTest.waitForRequest` so the number is bound before the click. It then checks that the next started activity has `Intent.ACTION_DIAL` and data exactly `tel:95338`. Using DIAL rather than CALL matters because CALL would need a permission, so pinning the action keeps that choice in place.